The month calendar view cuts off the last days of any month that spans six calendar weeks. Those days never show up in the grid, so events, shoppings and meals on them are invisible. Items timed later on the month's final day may also be left out. Every day of the month should appear with its items, and the grid should still fill the available height.

Right now MonthCalendarViewTypeViewModel builds List(35) of MonthDayUi, starting from `start`, which is the first day of the week that holds the first of the month. Five weeks is not enough when a month begins late in the week and has enough days to spill into a sixth row, so the trailing days are dropped. The grid has to become 42 cells. Building the list dynamically from the week count would make the row count vary, and the adapter sizes cells by a fixed fraction of the parent height. Fixing it at six rows keeps the layout stable. In MonthDaysAdapter, parent.height / 5 has to become parent.height / 6, and the comment there needs updating too.

There is a second problem. `end` is set to the last day of the month via setLastDayOfMonth, but the time of day is not clamped, so items later that day can fall outside the range. I'll add endOfDay() so the whole final day counts. Days past `end` in the sixth row still get no items, as the KDoc says. A test should cover a six-week month and check that its last date is in the list with its items. It should also check that an item late on the last day is included.